The shared styling and utility class in the common module no longer matches what the rest of the app expects. Screens and providers call its helpers under different names than the class offers, so those call sites do not build. Some helpers they rely on do not exist at all: dropping the window title, notification channel and id values, the client id, the current server address, Base64 text encoding, a tablet-layout check, and a country-changed broadcast. One name also states the opposite of its result. The class should offer exactly the names and helpers callers use, with unchanged behaviour for the existing ones.

Right now ActivityStyler exposes its helpers under names that read like descriptions: isFastTap, getUsernameKeyValue, getEditionType, getAlarmTypes, hasInvalidChars, setupOemConfig, createFadeAnimation, setViewEnabledWithFade, handleFragment, getContentView and loadItemsFromXml. The callers across the app use a different vocabulary, such as isFastDoubleClick, getVersionType, getMenuList, getRootView and setItemEnabled. The provider interfaces DMSSMainProvider and DMSSPlayCompatibleProvider, and AppNavigator, are being renamed to that same vocabulary, so this class has to follow. One name is actively wrong: hasInvalidChars returns true when none of the listed characters appears, which is a validity check. Renaming it isValidName makes the name match the result without touching the regex or the find() logic.

I'm renaming rather than adding aliases next to the old names. Aliases would keep two spellings alive for every helper, and the callers only use the new ones. The internal callers come along with the renames: initVideoDirAndOem now calls refresh(ctx) instead of setupOemConfig, and getMenuList pulls its id filter from getHelpItemIds. The bodies stay as they are. The literal comparisons against "DMSS", the 500 ms window in isFastDoubleClick, which does not move lastTapTime on a rejected tap, and the 1.0 to 0.5 alpha fade all keep their behaviour. isFastClick stays as a separate method because AppNavigator still calls it.

The new helpers are small and self-contained. applyStyle has to run before the content view is set. AppCompatActivity ignores the plain requestWindowFeature for its own bar, so I branch to supportRequestWindowFeature for it. getChannelPrefix is the package name plus an underscore. getNotificationId masks the package name's hashCode with 0x7FFFFFFF so it is never negative, since hashCode can be. getClientId reads ANDROID_ID from Settings.Secure and returns "" instead of null. encodeString turns null or empty input into "" and otherwise encodes UTF-8 bytes with Base64.NO_WRAP, so no line breaks end up in headers or URLs. isTabletLayout follows the same literal pattern as getVersionType, checking "Pad" and "PadLite". onCountryChanged posts an IntentEvent with "change_country_action", which the main screen presumably listens for to reload its menu.

getCurrentTab returns ServerConfig.getServiceAddressInfo().getSAAS_Addr(). I'm not adding an import for ServerConfig, so it is probably in the same package. I still need to confirm that, and confirm that the setter the doc comment refers to really stores the same address for every service. DMSSMainProvider also declares getCurrentTab. I should check whether its implementation delegates here or is separate, so the two don't drift. The new imports are Settings, Base64, Window, AppCompatActivity, IntentEvent and Charset. The base module has to be a dependency of this one for IntentEvent to resolve, and that still needs a look.

Beyond this file, every call site of the old names must be updated. That includes the other modules that are not part of this set of edits. A search for each old identifier should come up empty afterwards. The AppNavigator @Route path has to match whatever path ProviderFactory uses for lookup.

For tests, I want to pin down these points. isValidName is true for plain text and false for strings containing, for example, "@" or full-width "，". encodeString returns "" for null and "" and gives the single-line Base64 of a non-ASCII string. getNotificationId is non-negative and the same across calls. getChannelPrefix ends with "_". For isFastDoubleClick, a second tap inside 500 ms is rejected, and a third tap 500 ms after the first accepted tap is accepted, even if a rejected tap came in between.